The permission-hint code compares Build.VERSION.SDK_INT against bare integers such as 29, 30, 31 and 33. A reader has to remember which Android release each number stands for, so these gates are hard to review and easy to get wrong. The same habit shows up elsewhere in the Android code, where there are raw layout sizes like -1 and -2 and a bare 0 for a transparent colour. These checks should use the platform's named version codes and named values instead. Behaviour must stay exactly the same on every API level, and every hint must resolve as it does today.

Today the describer walks the requested permissions and, for several of them, branches on Build.VERSION.SDK_INT compared to a literal. Background location gets its own hint only at 29 and above, and only when neither fine nor coarse location is also requested. ACCESS_MEDIA_LOCATION adds a hint at 29 and above. ACTIVITY_RECOGNITION picks the api30 string at 30 and above and the api29 string below that. The call-log group uses the call-logs text at 29 and above and the phone text below. Body sensors uses the background text at 33 and above when plain BODY_SENSORS is absent. NEARBY_WIFI_DEVICES, POST_NOTIFICATIONS and the READ_MEDIA_* permissions are gated at 33, the Bluetooth trio at 31, and MANAGE_EXTERNAL_STORAGE at 30. The logic is fine. The problem is that the numbers carry no meaning on their own.

The fix is to swap each literal for the matching Build.VERSION_CODES constant: Q for 29, R for 30, S for 31 and TIRAMISU for 33. These are compile-time constants with exactly those values, so each comparison keeps the same operator and the same effective threshold. I could have added local constants or a small helper such as isAtLeastT(). But the platform already names these levels, and a helper would add indirection across several files for no gain. Plain VERSION_CODES keeps every gate readable in place, and lint's SDK_INT checks probably understand this form best.

The edge cases are about preserving behaviour exactly. Every comparison has to keep its direction. The "at least" gates stay >=, and the checks elsewhere that skip below a level stay <. Any mistake in mapping a number to a name would silently move a threshold, so I'll double-check each pair. The string-constant cases, such as the quoted Bluetooth names and MANAGE_EXTERNAL_STORAGE, stay as strings. I'm only touching the version gates here, not how permissions are named. The branches that add nothing below their level still leave the result empty on older devices, and the comments describing that remain accurate.

The same literals appear in the sibling hint class, which repeats this switch with collectList and permissionNameHint. I'll convert it identically so the two don't drift apart. The interceptor class has the same 30 gates, plus 17 guards around activity.isDestroyed(), which become JELLY_BEAN_MR1. Its popup sizes -1 and -2 become ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT. ColorDrawable(0) becomes Color.TRANSPARENT, which needs an import for android.graphics.Color. The file-selector plugin's 24 check becomes N. I should also search the rest of the project for any remaining raw SDK_INT comparisons.

One compile-time concern is that TIRAMISU and the newer codes require a compileSdk that defines them. The existing Manifest.permission.READ_MEDIA_* and POST_NOTIFICATIONS references already imply that level, so this is probably fine, but I'll confirm the build config. Because the constants are inlined, minSdk and runtime behaviour don't change.

For tests, the thing to pin down is that the output is unchanged at the boundaries. Using Robolectric-style SDK configs at 28, 29, 30, 31, 32 and 33, the describer should produce the same hint lists as before. That includes background-only location versus background plus fine, body sensors with and without BODY_SENSORS, and an empty result for a lone MANAGE_EXTERNAL_STORAGE below 30. Matching results from both hint classes across those levels would also catch any drift between them.